Paging in the encyclopedias list goes wrong. The page counter moves forward on every load-more trigger, even when no request is sent. When a page request fails, the footer stays stuck in its loading state and that page is skipped for good. Load-more should request the next page only when it actually fetches one. After a failure, the footer should clear and the same page should be retried.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and whether the adapter has items. Every scroll event that the guard rejects still pushes the counter forward, so the next real request can jump past pages. The success path of `loadMore` sets the footer to GONE, but `onFailure` is empty. A failed page leaves the footer in LOADING, and `canLoadMore()` probably stays false after that, which blocks further paging. The counter also stays on the failed page number, so that page is lost.

My fix moves the increment inside the guard, next to the LOADING status, so the counter and the request always go together. In `onFailure` I decrement `mPageNo` and set the footer to GONE, so the next load-more retries the same page. A retry button or some other footer status is another option, but hiding the footer matches what the success path already does. I have to update the comments that describe the old behaviour. A test should check two things. First, rejected `onLoadMore` calls leave `mPageNo` unchanged. Second, after a failure the footer is GONE and the next call requests the same page number again.